Searching CPs by name fails or returns wrong results when the name contains spaces, non-ASCII characters such as Chinese, or reserved characters like & or #. The name is pasted raw into the query string, so it gets cut off or misread. Any user-entered name should be searchable.

Right now searchCps builds the request URL by joining the API base, the /cps/search path, "name=" plus the raw cpName, and "&last=" plus last. A name like "a&b" splits into two parameters, a "#" truncates the query, and spaces or Chinese characters make an invalid URL that HttpUtil may reject or the server may misparse. I'll URL-encode cpName with URLEncoder.encode using UTF-8, the same call albumsSort already uses for its category parameter. That call declares UnsupportedEncodingException, so it needs a try/catch. UTF-8 is always available, so the catch only prints the stack trace, though in that case the URL would stay unset. I leave last unencoded because it is probably a server-supplied cursor, but that still needs a look.

URLEncoder turns spaces into "+", which the server probably reads as a space in a query string. A test should send names with a space, "&", "#", and Chinese text, and check that the URL carries exactly one name parameter that decodes back to the original, followed by last unchanged.